The call-log grouping class no longer fits the rest of the app. It calls helpers with unclear one-letter names, and its repository and error-handler calls use method names that other callers have since replaced. Some null placeholders passed to the `Log` and `NumberInfo` copy helpers are cast to the wrong types for their positions. The home call screen needs this class to compile and behave again.

Separately, the step that caps the grouped call list at 35 rows is wrong. After it shortens the group that crosses the limit, it keeps adding later groups, so the list can grow past the cap.

`CallLogGrouper` builds a flowable of grouped call logs. It fetches number info through a repository from `DaoFactory.Companion` and caches results in `NumberInfoCacheDao`. Errors go to `ErrorHandler`. Grouping first formats every number, then groups the logs by day. A trimming pass walks the grouped map and adds `size() + 1` per group, which probably counts the group's header row. When a group would push the total over 35, the pass stores a shortened copy of that group.

Several calls use names that are unclear or stale. The distinct-and-sorted logs go through `b.a.h.d`, where all that matters is getting a list whose `listIterator()` can be handed to `emitNext`. I'll use `CollectionsKt.toMutableList`. The shortening uses `b.a.h.a` with a count of elements to remove, which matches `CollectionsKt.dropLast`. The repository factory method should be `createRepository`, which is the name `CallLogRepository` also uses. The error callback should call `ErrorHandler.handle` with the same no-op actions.

The `copy$default` calls are mis-typed. In `Log.copy$default` the third slot takes a `String` and the comments slot takes a `List`, but the casts are swapped. The values in those slots are unaffected anyway: mask 7 defaults the first three arguments, and mask 254 keeps only the formatted number. In `NumberInfo.copy$default` the thirteenth argument is the comment list. `DetailData` passes `(List) formatted` there, so our `(String) null` must become `(List) null`. With mask 32765 that slot defaults anyway. These fixes are about compiling correctly, not about changing values.

The real behavioural bug is in the trimming loop. Once a group is shortened, nothing stops the loop. Later entries are still checked against a `count` that was never increased by the shortened group, so more groups can be put into the map. The result can then hold more than the cap. I'll add a `break` right after storing the shortened group. The map then ends at the group that hit the limit, and earlier groups stay as they were. I would rather stop there than update `count` and keep going, because every later group would only get trimmed again.

There is one edge case to check. If the computed drop count is at least the group's size, `dropLast` gives an empty list. The group would then appear as just its header. This probably needs a look but it is outside this fix. `HomeCallPresenter` subscribes to `streamGroupedLogs` with an RxJava `Consumer`, and it builds the grouper from `getContext()` and `getSub()`, so the constructor signature must stay the same.

Tests should cover the trim in several cases. Groups that fit in total pass through unchanged. The group that crosses 35 is shortened from the end by exactly `size + count + 1 - 35` elements. No group after it appears in the result. A further test should confirm that the flowable emits in the sorted order produced by `CallLogFlowableComparator`.